If the cache changes while a save is in flight, after the saver has written the file but before its SAVED reply comes back, the change is treated as already saved. A later "save only if changed" request then does nothing, and the change is lost from disk. Such in-flight changes should count as unsaved, so the next conditional save writes them.

Today, when the SAVED broadcast for savingFile arrives, AudioCacheService sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave compares lastChangeTime strictly against lastSaveTime. Any change stamped between the moment the saver started (and possibly already wrote the file) and the arrival of the reply therefore ends up no later than lastSaveTime. It is treated as saved even though the written file never held it. The root cause is stamping the save at completion rather than at start. I'll record a saveStartTime at the point where savingFile is set and the saver is started. The SAVED handler then copies that into lastSaveTime. A change made during the save stays newer than the stamp. The worst case is one redundant save when the change did reach the file, which is better than losing data. Because the comparison stays strict, a change in the very same millisecond as the start still counts as saved, so the doc comment on hasChangedSinceSave needs updating to say "save start".

The test should start a save and run the saver's onHandleIntent directly, since the controller would deliver SAVED at once. It then sleeps briefly, sets an item status, and idles the main looper to deliver the reply. Finally it asserts that an ONLY_IF_CHANGED save request starts the saver again.